When a series search runs with a non-primary (S-type) account, the search screen fills the series cache only through the X-table path. The series browse page already handles both account kinds. Search should load series the same way browse does, so results match for every account type.

Right now SearchFragment, once its series data is counted, calls CategoryUtil.getSeriesTree with the active account's id and nothing else. That fills GroupCache from the X tables. VodSeriesFragment has its own private refreshSeriesCache. For the primary account it uses the same tree path. For any other account it builds SeriesGroups from the unlocked series categories and VodSeriesOrderHelper rows, then puts them into GroupCache. So for an S account, search probably sees an empty or stale GroupCache while browse sees the real groups. I could copy that private method into the search fragment. Two copies would drift apart, though, so I'll move it into AccountDataFacade as a public static refreshSeriesCache. Both fragments will call it, and the AccountHelper and CategoryUtil imports the fragments no longer use can go.

The logic has to stay exactly the same. Primary accounts return early after getSeriesTree. Other accounts get one group per unlocked category, keyed by display name, even when a category has no items. A test should log in with an S account, load the series catalogue, run a search, and check that GroupCache holds the unlocked-category groups. It should also check that an X account still gets the tree-based groups.